Our list adapters inflate their item rows through an unrelated helper that lives in a Firebase performance utility class. The wanted outcome is that view inflation comes from a clearly named app-level extension, so adapters stop depending on a third-party class for layout work.

Right now CriteriaAdapter.onCreateViewHolder ignores the view type and always builds a CriteriaViewHolder from URLWhitelist.q2(viewGroup, R.layout.item_container_rank_selection_criteria). That class is imported from com.google.firebase.perf.util, and the method name gives no hint that it inflates a layout into the parent. The same call appears in many adapters: ranks, news, offers, orders, promotions, shop, and notification history. ShopDeliveryPriceAdapter also uses URLWhitelist.B1 to parse a delivery price. The dependency is misleading and fragile, because anything we do not own could change under it.

I am moving these helpers into our own AppExtensions, with inflate taking the same parent and layout id, and parseFloatOrZero for the price check. Here I swap the import and the call and keep everything else as it is, including the ignored view type. A test should pin down that a created holder's itemView comes from the criteria layout and that inflate keeps whatever parent-attach behaviour q2 had. That behaviour still needs a look.